The TV playback control glue has collected small readability problems that make it harder to maintain. The live badge code casts the player adapter to LivePlayerAdapter, with comments explaining why the cast is needed. Key code 0 is written as a bare number. A local flag has a confusing name. Several temporaries exist only to be returned or used once, and a non-null boolean is compared to true. The class should read cleanly and make its intent clear without these workarounds. Playback, seek, skip-previous and badge behaviour must stay exactly as they are.

The glue runs a periodic update. When the seek bar has focus, the adapter is playing and the controls dock is not visible, it pauses playback. For live DVR it refreshes the badge on the view held by liveBadgeViewRef, and it does so by casting playerAdapter to LivePlayerAdapter before calling getLiveBadge. The row binding does the same with tvPlayerAdapter. Its comment admits the cast must succeed even for non-live videos, which means it relies on a runtime guarantee the types do not express. If the adapter's declared type already exposes getLiveBadge, both casts are redundant. That needs confirming before I drop them, since removing a cast only compiles if the member resolves on the declared type. I expect it does, and once it does both explanatory comments can go.

The rest is naming and noise. The flag isTooLocatedFarInVideo reads badly, and its meaning is that the position is past MINIMUM_TIME_TO_SKIP_TO_PREVIOUS and the adapter can seek. I'll call it isFarIntoVideo. Skip-previous stays enabled when that is true or when infoProvider.hasPreviousMedia() says there is a previous item, and I keep that condition as is. The check `playerAdapter.isPlaying == true` suggests a nullable type. If isPlaying is a plain Boolean, the plain form is clearer and gives the same result. I should confirm the type first, because with a nullable Boolean the shorter form would not compile.

In the playback speed setup, removeKeyCode(0) becomes removeKeyCode(KeyEvent.KEYCODE_UNKNOWN). The constant has the value 0, so the behaviour is identical, but it now says what the binding is. KeyEvent has to be imported in this file if it is not already. The index temporary collapses into the setIndex call. The same goes for the transport row presenter cast used once for setDefaultSeekIncrement, and for the secondaryRow alias in takeIfInSecondaryRow. In that function the precedence of `?.indexOf(action) ?: -1 >= 0` does not change, because the elvis still binds tighter than the comparison. With the alias inlined I rename the badge ref local to dvrBadgeViewRef, so it no longer shadows the liveBadgeViewRef property. That makes it clear the local is the property filtered by isLiveDvr.

In the restart path, adjustedVideo is built from the Single chain and then returned at the end with a comment about Disposable ownership. Returning the chain directly, with the comment moved above it, keeps the note where a reader meets the return value. I have to be careful that nothing else sat between the chain and the old return. The fromCallable and onErrorReturn semantics stay untouched: a null restart position still falls back to the unmodified ottVideoInfo.

The same kind of tidying applies elsewhere. In the audio track picker, the index temporary goes straight into selectedActionPosition. In LivePlayerAdapter's badge logic, the badge alias of currentBadge goes away while the 5000 and 10000 millisecond thresholds stay as they are. These changes do not alter behaviour, and keeping them consistent avoids leaving half the pattern behind.

Since behaviour should be unchanged, a test should pin down that for a live DVR adapter the badge state comes from getLiveBadge given the previous PlayerLiveBadgeState, and that non-DVR playback leaves the badge untouched on updates. It should also check that skip-previous is enabled past the minimum time when seekable, even with no previous media. Finally, it should check that rewind and fast-forward no longer carry the unknown key code.